Every view lookup in the adapters, activities and dialogs is wrapped in an explicit cast such as (TextView) or (ImageView). This is noisy, repetitive boilerplate. View lookups should give back the caller's expected view type directly, so binding code stays short and readable with no change in behaviour.

In CarShowAdapter's getView, the ViewCache fields imgLogo, txtName and rbSelect are filled by calling getView(v, id) and casting the plain View result to ImageView, TextView or RadioButton. The same pattern appears in the other adapters, activities and dialogs. The casts are only needed because the lookup helpers return View. If the helpers in MyBaseAdapter, BaseActivity and BaseDialog infer their return type from the assignment target, probably as a bounded generic on View, every cast here becomes redundant. That still needs checking or doing in those base classes. findViewById calls can drop their casts too, provided the compile SDK already types that method generically.

Dropping the casts does not remove the runtime check. A wrong layout id or a mismatched widget still fails with a ClassCastException, at the same assignment. Calls whose result is discarded, such as a bare getViewAndClick, just infer View. I would confirm that the project compiles cleanly and that the list rows still bind their logo, name and radio button.